When no park is cached, the manage tab shows only the "no park" placeholder, even when the account has a default park. The tab should fetch and cache the default park, as the home tab does, and then show its figures. If there is truly no park, only the placeholder should show, with no empty figure area.

Today, if user_park_id is empty, ManageFragment clears the park name, calls showParts(null) and stops. A user who has a default park therefore sees llNone until a park is picked somewhere else. The fix is to have that branch ask the presenter for the default park. On success the fragment caches user_park_id and user_park_name and runs fetchData() again, the same way the home tab handles it. I do not add a separate default-park flow in this screen. Reusing the cache keys keeps the two tabs in agreement.

A null result writes nothing, so llNone stays visible. The figures block also needs its own visibility toggle, because showParts hides llTop, llTopDaozha, llDaozha and the rows ending in 2, but not the figures block. That means binding ll_figures in the fragment and the view binding, including setting it to null on unbind, and probably adding the id to the layout. The presenter contract also needs the new method. A test should check both cases. With a default park, the name and figures load and the id is cached. With no parks, llNone shows and ll_figures is gone.